The comments in SearchItemBinding refer to methods by short names such as q(), but the class's methods are named executeBindings() and invalidateAll(). A reader cannot tell which method a comment means. The comments should name the real methods, the same way the other binding classes are being fixed, so the notes about dirty-flag masks can be followed.

In this class, mDirtyFlags holds one bit per changed input, and the bind pass applies only the updates whose mask overlaps the pending bits. invalidateAll() assigns 256 as the initial-bind bit. setSelectionHandler ORs in bit 64, which matches no mask because selectionHandler is only read at click time. The class comment and both inline comments call the bind pass q(). No method by that name appears here; the pass is executeBindings(). That makes comments that describe subtle mask behaviour harder to check against the code.

The fix is to replace each stale reference with the real name, executeBindings(). This touches only the class doc and the two inline comments. Behaviour does not change: the flag values 256 and 64 and the notifyPropertyChanged(185) call stay exactly as they are. Sibling bindings get the same fix, so their references to x() and A() become invalidateAll() and onFieldChange(). I should search this file for any other leftover short names. No test is needed beyond confirming the class still compiles.